The word detail view model and its UI state no longer agree on their types. The state declares its word list as plain word items, yet the view model fills it with the full supplementary detail for the loaded word. The view model also reads the filtered definitions, examples, source indices, initial example index and past-exam examples through a result shape whose field names do not match the rest of the screen's "visible…" vocabulary. The word detail screen should build cleanly again, with its state carrying the detailed word and the visible content under consistent names.

Right now `buildVisibleContent` filters a `WordSupplementaryInfo`'s definitions by exam type. It keeps a definition if it has no exam types, or if its exam types include the current one or `ExamType.OTHER`. It then assigns position-based ids, picks the examples and their source indices, and returns a `VisibleWordContent`. Three places consume that result: the initial single-word load, the definition-selection handler around line 697, and the route-based load around line 988. The two loads read `definitions`, `examples`, `exampleSourceIndices`, `initialExampleIndex` and `pastExamExamples`, then copy them into `WordDetailUiState` fields named `visibleDefinitions`, `visibleExamples`, and so on. Two things go wrong here. The naming is split between the result and the state. And the state's `words` field is typed `List<WordItem>`, while both loads pass `listOf(word)` or `listOf(detail)`, where those values are `WordSupplementaryInfo`.

I'm fixing the state side first. `words` becomes `List<WordSupplementaryInfo>`, so the values the view model already stores type-check, and the UI gets the full detail without a lossy conversion. Anything else that reads `state.words` as `WordItem` still needs a look after the type change.

For the result type, I'm returning `DefinitionExampleSelection` from `buildVisibleContent`. Its properties use the same `visible…` names as the UI state: `visibleDefinitions`, `visibleExamples`, `visibleExampleSourceIndices`, `visibleExampleInitialIndex` and `visiblePastExamExamples`. Each state assignment then reads as a one-to-one copy, which is easier to check than a rename at every site. I'm constructing it positionally, the same way as before: selected id first, then definitions, examples, source indices, initial index and past-exam examples. That order has to match the constructor's parameter order, so I'll confirm it.

I'm also wrapping each list in `ArrayList(...)` before handing it over. The filtered and mapped lists are built fresh inside the function, so the copies are probably more about the target type's expected list type, or about taking a clear snapshot, than about fixing any aliasing I can point to. I'd rather do this than loosen the target type, because the copy costs little and leaves the state holding independent lists. I'll check what `DefinitionExampleSelection` declares before deciding the copies are really needed.

Behaviour should stay the same. The selection handler still updates only `selectedDefinitionId` and `visibleExampleInitialIndex`. In the route path, `content` can be null when no detail is found, and it keeps falling back to empty lists and an initial index of 0. The selection rule is unchanged: a previous selection is kept only if it is still visible, and otherwise the first visible definition is chosen. Tests should pin down several things. Word 42's third visible definition gets the id "42:2". The examples and their source indices stay aligned after filtering. A selection that has been filtered out falls back to the first definition. The null-detail path leaves every visible list empty with an index of 0. And `state.words` holds the `WordSupplementaryInfo` that was loaded.